The network device screen no longer builds against the rest of the app. Its calls use argument and property names that no longer match what they call: the controller data copy that updates OWL support, the reboot-wait navigation argument, the device alias bottom sheet parameters, the Experia disc check, and the relocate start state. The screen should compile again and behave as before. The OWL flag should still refresh when the device list changes, "reboot all" should still open the wait screen, alias editing should still work, and Experia discs should still open their own LED screen.

Today the device list observer copies the controller's current data with a supportsOwl argument computed by experiaModemSupportsOWL. The reboot-all branch passes masterDeviceType to toWaitRebootFragment. The alias sheet gets type and callback. The LED handler reads isExperiaDisc as a property, and ExperiaDiscRelocate receives ssid. All of these are named arguments or member accesses. The declarations they point to appear to use other names now, so these calls probably fail to compile. The sibling screens need the same kind of alignment: OverviewFragment's networkState and extendersCount, InternetFragment's navigation arguments, and tracking code that now calls isEnabled() and isNetworkMerged() as functions.

The fix is to rename the call sites so they match: modemIsExperiaOWL for the copy, masterDevice for the navigation argument, deviceAliasType and onAliasChangedConsumer for the bottom sheet, isExperiaDisc() as a function call, and confirmedSSID for the relocate state. Renaming the declarations back would break every other caller that already uses the new names, so adjusting this fragment is the smaller and consistent choice. The values passed stay the same in each case: the OWL result, result.masterDeviceType, viewModel::setAlias, and the ssid taken from a ConnectedWifi state.

The existing edge cases should stay as they are. If currentData is still null, the copy returns null and setData receives null, as the comment above it describes. The alias sheet still does nothing until the node has loaded. The relocate SSID is still null when the network state is not ConnectedWifi. The tracking `when` needs an empty else branch, probably because it is now used as an expression or no longer covers every case; I still need to check that.

A test should cover four things. Reboot-all should navigate with the master device type. An Experia disc should go to the LED screen while other device types call switchLeds. The OWL flag should update when the device list changes once data exists. The relocate state should carry the Wi-Fi SSID, or null when the state is not ConnectedWifi.